The game view's accessor for its top panel is called getLowerPanel, but it returns the upper panel, a GameViewUpperPanel. The panel's constructor parameter is also called lowerHeight. These names mislead anyone reading the controller or the tests. The accessor and related names should say "upper" so the code reads truthfully, and behaviour must not change.

Right now GameView.getLowerPanel() returns the upperPanel field, which is typed GameViewUpperPanel. In GameController, setupListeners attaches the GameActionListener to that panel's buttons and text fields, chat() sets its chat message label, and actionPerformed compares the event source against panel.resetGameButton. All of these go through the misnamed accessor. The GameViewUpperPanel constructor takes a lowerHeight parameter, even though it is just the panel's own height passed to setPreferredSize. The cause looks like a naming slip, probably from a layout that has since changed. I could keep the old name as a deprecated alias, but the callers I need to touch are internal, so a plain rename to getUpperPanel is cleaner.

Every call site has to move together, or the build breaks. That means the four uses in GameController, the panel(...) helper in RemoteTest, and the reset and quit clicks in GameTest. I'll also rename lowerHeight to height. The MainView javadoc for getGameView's gameViewType parameter points readers to GameEngine, and I'll correct it to say the GAME_VIEW_ constants in GameView. Nothing about behaviour changes, so the existing GameTest and RemoteTest runs, which drive resetGameButton and quitButton through the accessor, should pass unchanged and serve as the check.